TypeEntry's field `types` and method `addType` are misleadingly named. Each one holds the call-site keys that reach the entry's scope, not types. Readers of the analyzer and of the call-graph builder misread what is being recorded. The names should say that these are the callers of the scope.

Right now TypeEntry keeps a public `Set<CallKey> types` and exposes `addType(CallKey)`. That method adds the key to the set and pushes the key's outputs into the ArtState shared with the owning scope. In Analyzer, the caller passes the `callSite` when the target is not an optional node or is a required one. So the set really collects call sites that invoke the node, and "type" gives a reader the wrong idea. I'm renaming the field to `callers` and the method to `addCaller`. Behaviour stays the same: the HashSet initialisation, the add, and the forEach into `state.nodes` are unchanged.

The rename has to reach the Analyzer call site and the ArtState javadoc that mentions `addType`. Because `types` is public, I should search for any direct field reads elsewhere, which probably exist somewhere. I'm doing this together with other naming cleanups in the call-graph builder and language analysis. No new tests are needed beyond the existing ones still compiling and passing. A test could check that `addCaller` records the key and adds its outputs to the state.